The goods image list in the platform detail page disappears or goes stale when the row is scrolled away and back, or otherwise rebound, after images were already set. The row should always redisplay the latest image list on every bind, not only the first.

Right now, when a list reaches the view holder after it has already been bound (alreadyOnBindView is true), the code applies it directly but sets mDataContent to null. The list is stored only when it arrives before the first bind. So on any later onBindViewHolder, which re-fetches rvImageDetail and layoutImageDetail and then reapplies mDataContent only if it is non-null, there is nothing to reapply. The freshly bound views end up empty or keep whatever a recycled holder last showed.

The smallest fix is to keep the list in both branches, setting mDataContent to dataList before calling setDataContent. I prefer that to special-casing the recycle path. The comment in onBindViewHolder should say it applies the stored list in general, not only an early one. A test should set a list after the first bind, rebind the holder, and check that the images are still there. It should also check that a second, newer list replaces the first on rebind.